In the balance impact class of the price list code, several local variable names say the wrong thing. In the XML parse routine, the string holding a node's text value is called `nodeName`. In `addFlist`, the flist built for one balance impact is called `tmpFlist`. In `addToXMLDocument`, the element built for one balance impact is called `priceList_element`. Anyone reading or reviewing the scaled-unit, flags and serialization logic is misled about what each variable holds. Please rename these locals so each name matches its contents. Behaviour, output and the round trip between XML and flist must stay exactly the same.

Today the parse routine declares `String nodeName = null` next to the other scratch locals (`d`, `i`, `b`). In the `PLIST_KEY_SCALED_UNIT` and `PLIST_KEY_FLAG` cases it assigns `node.getNodeValue()` to it. The scaled-unit case compares that string with "second", "minute", "hour", "day", "byte", "kilobyte", "megabyte" and "gigabyte" to choose codes 1–4 and 11–14. The flag case tests substrings and ORs in 0x4, 0x01, 0x02 and 0x08. The variable always holds a value and never a name. That matters because the DOM also has `getNodeName`, and a reader could easily think the key is being matched here instead of its value. I am renaming it to `nodeValue`, which mirrors the getter it is filled from.

In `addFlist`, `tmpFlist` is the one FList that carries a single balance impact. It gets the element id, GL id, dates, category, scaled unit and amounts, flags and relative offsets. It is then added to `bal_array` at index `array_size` and set on `ret_flist` under `FldBalImpacts`. It is not temporary in any useful sense; it is the payload. I am calling it `impactFlist`, which also sets it apart from `ret_flist`.

In `addToXMLDocument`, `priceList_element` is created from the `PLIST_KEY_BALANCE_IMPACTS` key. It receives the scaled-unit and flag attributes and the child elements, and it is appended to `root_element`. It is the balance impact element, not a price list element. The name was probably inherited from a sibling writer, and it suggests the wrong level of the tree. I am renaming it to `impact_element`, keeping the underscore style that `root_element` already uses in this method.

I considered tidying other things while I'm in here. I could replace the long if/else chains for scaled units with a shared table, since the comments say the parser and writer must stay in step. I could also fix the mixed tabs and spaces. I'm not doing either. A table would change structure and would need its own review of the unknown-code-to-"none" behaviour. Whitespace churn would bury the renames. This stays purely a rename, so the review is mechanical.

All three variables are method locals, so no other file can depend on them. I still need to catch every use inside each method. The scaled-unit chain, the flag checks, every `set` call on the flist, the `bal_array.add` call, and every `addXMLAttribute`, `addXMLIntElement`, `addXMLElement`, `addXMLDateTimeElement`, `addXMLDoubleElement` and `PLUtil.addXMLUnitElement` call must take the new names. Anything missed would be a compile error, not a silent change, and that is the main safety net here. I also have to make sure `nodeValue` doesn't shadow a field or another local in that method. A quick look at the surrounding declarations confirms nothing else uses that name.

No behaviour changes, so existing tests should pass untouched. Still, a round-trip test is worth having, since these paths carry subtle rules. It would parse an impact with each scaled unit word and with a flag string like "sponsorable proratable", and check codes 1–4/11–14 and flags 0x6. It would then write it back and check the same words, the "none" fallback for code 0, and that an empty category and zero offsets are omitted. It would also call `addFlist` twice and check that entries are appended in call order at the current array size.